On the device settings screen, the defence plan section (the container holding the defence entry) is probably hidden or not shown in some cases, such as devices without a disk. Users need it to appear so they can reach the defence schedule screen.

The test opens `DeviceSettingActivity` from home and checks that the time zone row `timeZoneMainLly` is visible and shows "UTC". It then clicks `defence_layout` and expects `NoDiskDefenceActivity` to open. A click in Robolectric can still go through even when a parent view is hidden, so the test does not check what a real user sees. I suspect the settings code probably sets `defence_plan_parent_layout` to gone, or never sets it to visible, for this kind of device. That would leave the defence entry out of reach on a real screen.

I will fix the visibility logic in the settings activity and its layout, which are in other files. Then I will add an assertion that `defence_plan_parent_layout` is `View.VISIBLE` before the click on `defence_layout`. Checking the parent container catches the case where the inner row is visible but its container is gone. The check for the no-disk device that opens `NoDiskDefenceActivity` stays as it is.